The store list misbehaves when rows are recycled. After a row has shown a store with a distance or an earliest-collection time, scrolling or replacing the list so that the same row shows a store without one leaves the old label visible, with stale text. The row background colour from the app style also doesn't take effect the way it should. Rows should show only the labels that fit the store they currently display, and the themed background should really show the configured colour. Tests should cover both.

StoreViewHolder hides tvDistance and tvEarliestCollection once, in init, and bind only ever calls show() when a value is there: the collection time when colTime is non-null, and the distance when getDistanceLabel(false) is not blank and useGdkStyle is off. Nothing ever hides them again. A recycled holder that once had a value keeps the label visible for a later store that has none. The fix is to give each branch an else that hides the label: an else on the colTime check, and `?: tvDistance.hide()` after the distance let. The class comment must change too, because it still says the hidden state is set once per holder. I keep the hide calls in init so a fresh holder still starts hidden. When useGdkStyle is on, bind doesn't touch the distance at all, so only the init hide applies there.

The background has a second problem. The holder builds a new GradientDrawable for appStyle.colours[5], but it only puts a SRC_IN colour filter on it and never gives it a fill. With no fill there is probably nothing for the filter to tint. Calling setColor(it.color) gives the shape a real fill, and then the PorterDuff import in the holder goes unused.

In StoreListTest, the existing assertion checks the background's colour filter, so it has to check the GradientDrawable's getColor().getDefaultColor() for Color.YELLOW instead. For recycling, I'll add a small rebind helper that passes new stores to the existing StoreAdapter via setStores and idles the main looper, so the same holders get bound again. Then the test can assert that the distance is GONE after rebinding to unknown stores, and that the earliest collection is GONE on all three rows after rebinding to closed stores, while the pinned clock is still in force.